ButtonPanel's test only checks that an icon lookup misses when no button has an icon. That is the one case where getButtonByIcon proves nothing. A test should show that a button with an icon is found when you ask for that icon.

Today findsButtonsByCommandIconAndIndex builds two buttons without icons. It then asserts that getButtonByIcon with a fresh ImageIcon returns null. A lookup that always returned null would pass that, so the icon search has no real coverage next to the command and index lookups. I'll give the cancel button an ImageIcon, keep a reference to it, and assert that getButtonByIcon with that same instance returns cancel. I'm not adding a second, distinct icon, because ImageIcon probably keeps Object's equality. A matching lookup against the exact instance is the contract callers rely on.

The ok button still has no icon. So the test also covers the lookup passing a button whose icon is null without throwing, assuming it walks the buttons in order. I still need to check how getButtonByIcon compares. The index miss through getButton(2) and the command lookup stay as they are.